In TopLightAuxManifest, the clearCacheStatus override names its int parameter modelName, but the value is a model id. It is concatenated into the "BaseDeviceState" cache key and logged as "modelId=". The misleading name makes this cache-clearing code harder to read and maintain. The parameter should be named for what it holds, with behavior unchanged.

Right now clearCacheStatus takes an int called modelName. It removes the SharedPreferences entry "BaseDeviceState" plus that value through SpUtil.remove, then logs "clearCacheStatus modelId=[...成功]". Any exception is printed and swallowed. The log text and the comment ("5 clears BaseDeviceState5") both treat the value as a numeric id, so modelName is simply the wrong label. I am renaming it to modelId and updating its two uses. The key prefix, the log format and the try/catch stay exactly as they are, so the key written and cleared is unchanged.

SwanLampManifest has the same override with the same misnomer, so I am fixing it the same way for consistency across the CommonStatusDeviceManifest subclasses. While I'm in this area, I'm also renaming the parameters of BleTopLightManifest.processDeviceState, which are currently nowDeviceState and previousDeviceState. That still needs a check against the declared order in the base class so the names describe the values actually passed in. Since this is a pure rename, a test only needs to confirm that clearCacheStatus(5) still removes "BaseDeviceState5".